The driving-log and finish-pounds activity tests each carry their own private copy of the same helper. It counts the server's attachments for one job order and photo type. The copies differ only in a hard-coded job order id. Every new photo test would need yet another copy. I want one shared way to count a job order's photos by type, so the tests stay short and consistent.

Right now DrivingLogActivityTest and FinishPoundsActivityTest each define a private photos(type) method. It walks driver.server.list("attachments"), casts each entry to a fastjson JSONObject, and counts those whose jobOrderId matches a fixed literal and whose type matches the argument. The literal is "7031" in one test and "7041" in the other. Apart from that literal the loops are identical, so both the job order id and the type have to become parameters.

The Screens class already gathers static helpers shared by these activity tests, such as detail, addPhoto and photo. I'll add photos(driver, jobOrderId, type) there rather than create a base test class. The counting logic stays exactly as it is: the id and type are compared with equals against the attachment's strings, so an attachment missing either field is simply not counted. Screens needs the JSONObject import, and the two tests can drop theirs. The assertions stay the same: 1 and then 2 log photos of type "0" for 7031, and 2 loading-pound photos of type "1" for 7041.